The invite-success dialog no longer matches its layout. The binding no longer exposes the invite, order and close view names the dialog uses, so it probably fails to compile. The three actions (invite, order, close) need to be wired to the views the layout actually has, so each tap does what it should.

Right now the dialog's setup fills in fansView, frameView and followView from pushInfo. It then attaches click listeners through binding?.inviteButton, binding?.orderButton and binding?.closeButton, calling onInviteClick(callback), onOrderClick(callback) and onCloseClick(). The layout's ids have probably been renamed, like the binding renames going on in other screens such as the egg, inventory and get-code screens. So those three properties no longer exist on the binding. The views that now play those roles are levelView for invite, nameView for order and vipIcon for close. The names don't describe the roles, so I'll check the layout to confirm the mapping rather than guess from the names.

I'll only repoint the listeners and keep the handlers and the nullable binding?. chains as they are. The fields that already resolve (fansView, frameView, followView) stay untouched. I won't rename the ids back in the layout, because other code may already depend on the current names. A test should tap each of the three views and check that the matching handler runs, in particular that vipIcon closes the dialog and doesn't start invite or order.